When the "add new card" button is hidden in the cards list, the list removes or animates the wrong row, usually the last card instead of the button, and with no cards at all the removal position is invalid. Hiding the button should affect only the button row.

In CardsAdapter, the toggle flips hasNewCardItem first and then derives the button position as itemCount - 1. itemCount probably counts the cards plus one slot when hasNewCardItem is true; I still need to check its definition. On insertion that gives cards.size, which is right. On removal, though, the flag is already false, so itemCount is just the card count and the position becomes cards.size - 1. The comment's claim that this is "position 3 of the old count 4" is wrong. The removal lands on the last card, and with an empty list it becomes -1.

The button always sits directly after the cards, both before insertion and before removal, so cards.size is the correct index in both directions and does not depend on when the flag is updated. I prefer that to moving the computation before the flag flip, which would keep the result tied to the update order. A test should toggle the button off and on with three cards and with zero cards, and check that the insert and remove notifications both target cards.size.